When the update check returns a version without release notes, the app should still offer the update. The install-permission path, both when the permission is already granted and after the user grants it, must show the update dialog using empty notes instead of failing on the missing text.

In MainActivity, the update-check handler checks whether REQUEST_INSTALL_PACKAGES is granted. If it is, the handler calls updateDialog(obj.android, obj.content) directly. If not, it asks through a MessageDialog and XXPermissions, and the grant callback calls updateDialog with the same arguments. No other files change along with this one. Probably the response model's content becomes nullable, so the server can omit notes. Either way, updateDialog appears to need a non-null String, so passing obj.content unchanged either fails to compile or fails at runtime when the notes are missing.

I substitute an empty string at both call sites with content ?: "". I do not make updateDialog's parameter nullable, because then every place that renders the notes would have to deal with null. Both call sites need the fallback. The android field is passed through unchanged, and I still need to check whether it can be null too. A test should feed a response with null content through both the already-granted path and the grant-callback path, and confirm the dialog opens with empty notes and the correct version.